The back arrow in the toolbar of the queue screen and many settings screens does not show the proper back icon. The code tints the layout resource instead of an icon drawable. Every one of these screens should show the correct tinted back arrow so users can see how to navigate back.

Right now, QueueFragment and a long list of settings fragments all build their navigation icon with ThemeHelper.getTintedDrawable(toolbar.getContext(), getLayoutResId(), getPrimaryColor()). getLayoutResId() gives back the fragment's layout resource, not a drawable. So the tint helper is given the wrong kind of resource, and the back arrow comes out wrong or fails to load. The mistake is the same on every screen, so it was probably copied from one to the next. I will fix it everywhere, not in one place.

The fix is to pass a drawable id from a dedicated accessor, getNavigationIconRes(). I will not hard-code an R.drawable in each fragment. An accessor keeps a single default in one place and still lets a screen override it. It probably belongs on the shared base (BaseFragment, or whatever QueueFragment's BasicModernListFragment ends up inheriting from), and that still needs a look. The content description, the click listeners and the primary-colour tint all stay as they are. A test should inflate a few of these fragments and check that the toolbar's navigation icon is non-null and matches the expected back drawable.